The loading-dots view has two problems. Each dot's pulse restarts on every frame of its window, so it never plays through. When the view leaves its window, the cycle keeps running and holds the view and its context. Dots should pulse cleanly, and the cycle should pause while the view is detached and resume when it is attached again.

Today startDot reads the cycle animator's animated value as a dot position. For any position other than 3, which only marks the end of a cycle, it starts animators.get(position). The update listener fires every frame, so during one dot's window that dot's pulse is started again and again and never finishes. The fix I want is to start the pulse only if it is not already started. That lets one pulse run per window. It also avoids tracking the last position, which would have to be reset at the end of each cycle.

Separately, cycleAnimator keeps going after the view leaves its window. setVisibility already stops the cycle when the view is hidden. Detaching is different, because the view may come back, so I want to pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow rather than stop it. Tests should check two things. Setting the cycle's play time to 100 and then 200 should give no pulse restarts for dot 0. Removing the view from its parent should leave cycleAnimator paused.